The client-groups picker in the provisioning "input user info" screen has fallen out of step with the client-groups adapter and the selection-tracker factory, which now have a different API. The fragment still uses the old group-specific method names and a static factory class, so it no longer builds. The touch listener on the groups list is also registered and unregistered through calls whose names are unclear. I want the picker working again against the current API: teams show when there are any, multiple selection works, applying saves the selected groups, and the touch listener is cleanly added and then removed when the fragment is destroyed.

When the managed teams arrive, the fragment shows the client-groups layout and hands the list to the adapter with setGroups, then calls notifyItemRangeChanged over the team count. onApplyGroups reads getSelectedGroups and collects the group names into the view model. The dialog setup creates the adapter and assigns its public selectionTracker field from SelectionTrackerFactory.createSelectionTracker(groupsRecycler). The ClientGroupsTouchListener is attached with groupsRecycler.l(...) and detached in onDestroy with l1(...). What those two short names stand for is unclear.

The adapter and factory now look like they are written in Kotlin. The adapter probably uses generic names, setItems and getSelectedItems, and exposes its tracker as a property that Java sets through setTracker. The factory is probably a top-level function, which Java reaches through the SelectionTrackerFactoryKt class. I still need to confirm those signatures in the other files. The fix is to move the three call sites and the import over to that API. I would rather adapt this caller than add group-named wrappers back to the adapter, because other screens probably share the generic names.

For the touch listener, ClientGroupsTouchListener is a RecyclerView item-touch listener, so the plain addOnItemTouchListener and removeOnItemTouchListener calls say what is meant. They also keep the add in the dialog setup and the remove in onDestroy matched up. The field is called groupsDecoration even though it holds a touch listener. I'll leave the name alone so the change stays focused.

One case needs a look: onDestroy when the dialog was never built, since groupsRecycler or groupsDecoration could then be null. Also, notifyItemRangeChanged after setItems only redraws the first teams.size() rows. Whether that is enough depends on what setItems notifies internally, so I'll check it. A test should pin down four things. A non-empty team list makes the layout visible and fills the adapter. An empty list hides it. Selecting teams and applying stores exactly their names. The touch listener is removed on destroy.